When a flash audio recording ends, the screen can close while the progress dialog is still up. Also, after a rotation the face-to-face translate panel gets attached in every translate mode, not only face-to-face. The dialog should be dismissed on exit, and the panel should appear only in face-to-face mode.

In the state callback, the branch for a non-Ended state calls showProgressDialog(false) in one path. The FlashRecordState.Ended branch goes straight to getActivity()?.finish(). If a dialog was shown earlier in the stop flow, the activity can finish with it still showing, which can leak a window or flash on the way out. Dismissing it just before finish in that branch is the simplest fix. It matches how the other branch cleans up and keeps ownership of the dialog inside this fragment.

In the rotation/rebuild path, translateFragment is unconditionally replaced into face_translate_container. The face-to-face UI belongs only to FlashLanguageSettingBehavior.TranslateMode.FACE_TO_FACE, so I'll guard that transaction on languageBehavior?.translateMode. A null languageBehavior then means no attach. The control_fragment commit after it stays unconditional. Tests should check two things: the dialog is hidden when Ended arrives, and after rotation "face_translate_fragment" exists only in face-to-face mode.